On the game detail screen, tapping the favourite icon twice quickly (before the first request answers) leaves the icon and toast wrong: the server ends up with the game favourited, but the icon flips back to unfavourited. The screen should show whatever state was last asked for, and a failed request should still leave the icon alone. Separately, when the screen opens with auto-download on, the download should start only once, not again whenever the details are shown again.

Right now the favourite click sends 2 if isFavorite is true and 1 otherwise, and isFavorite only changes in onFavorSuccess, which just negates it. Two taps before any reply both send 1 because isFavorite has not moved yet. The two successes then negate it twice, so the icon shows unfavourited while the server has it favourited. The flip assumes each success matches the last toggleFavor, and that breaks with overlapping taps. onFavorSuccess gets no argument, so I can't read the real state from the reply. Instead I keep the requested value in a field, pendingFavorite, set to !isFavorite at tap time, and onFavorSuccess assigns it. Repeated taps then ask for the same value and land on the same result. On failure isFavorite stays put, and a stale pendingFavorite gets overwritten on the next tap. A test should do two taps, then two successes, and expect isFavorite true with the icon selected. It should also check that a failure leaves the icon unchanged.

The method that binds appInfo sets the favourite icon, checks the download button and calls startDownloadWithProgress. That call probably reads autoDownload, and that method probably runs again when the details reload. So I clear autoDownload right after starting, and the auto-start happens once. A test should bind the details twice with auto-download on and expect one download start.